The available-modules panel no longer compiles. Base-module migration now takes the more specific base module type, but this panel still passes the generic module type when it validates a base module swap and when it starts the hardware migration. The panel should compile again and keep the same behaviour: an empty-workspace check, a base-module-type check, then the migration.

In AvailableModulesComposite, two places hand a ModuleType to migration code. One is the ValidationRuleSet built with WorkspaceEmptyValidator and BaseModuleTypeValidator(fromModuleType, toModuleType). The other is migrationController.migrate(moduleType, dstModuleTypeFullname), whose result is compared to MigrationOutcomeCode.Success. Elsewhere, BaseModuleTypeValidator and MigrationController.migrate probably now require BaseModuleType, a subtype of ModuleType. The plain ModuleType arguments no longer fit, so I import BaseModuleType and cast at both call sites.

Re-typing the local variables further up would be cleaner, but they are probably filled from broader ModuleType sources, so the cast keeps the edit small. The catch is that a non-base module reaching either path now throws ClassCastException instead of being rejected in a controlled way. I still need to confirm that only base modules reach these paths, or add an instanceof guard. A test should run a base-module migration through this composite and check the empty-workspace and base-type checks still gate it. It should also check that a successful migration still calls reloadDataModels and updateMigrationBaseModuleUpgrade(true).